The options screen works, but two small spots in it read badly. The encryption-mode setting pulled from the stored options is named `kryptType`, which is a misspelling. The port spinner's autofill branch guards its calls with a bare SDK number, `SDK_INT>25`, which makes the reader work out which API level that means. The autofill API exists only on Android O and later. I want the version check to state that requirement directly and the variable to be spelled properly, so the code explains itself. The behaviour on every device must not change.

Right now, when the user picks an encryption option in the spinner, `onItemSelected` sets the port field's hint to 25, 587 or 465. On newer devices it also calls `autofill` with an `AutofillValue` for that same port. Each call is guarded by `Build.VERSION.SDK_INT>25`, and that guard appears three times. `AutofillValue` and `View.autofill` arrive in API 26, which is Android O. So `>25` and `>=Build.VERSION_CODES.O` accept the same devices. Swapping in the named constant keeps behaviour identical. It also makes the guard self-documenting, and it matches the form lint expects when it checks API use. I'll change all three branches together so they stay consistent. A shared helper isn't worth adding for something this small.

Further down, the send routine reads the option array and parses `opts[5]` into `kryptType`. That value drives which SMTP properties get set: 1 turns on `mail.smtp.starttls.enable`, and 2 sets the SSL socket factory class and `mail.smtp.ssl.enable`. I'm renaming it to `cryptType`. It's a local val, so renaming the declaration and its two comparisons in the `if`/`else if` is the whole change. Nothing outside that function depends on the name, and the index being read and the meaning of the values stay exactly as they are.

There are no edge cases beyond confirming the version boundary. API 25 still skips autofill, and API 26 and up still calls it. If anything is tested, a test on a pre-O emulator and an O+ emulator should show the hint updating on both and autofill only firing on the second. A check of the properties object for crypt types 0, 1 and 2 should show the same keys as before.